Our connector tests each carry their own copies of small plumbing. One copies a connector's object iterator into a list and closes it. Others key parsed result lines by an attribute, or set an application attribute. Every copy differs a little and adds noise. The ITIM LDAP test should read its aggregated accounts with one shared call, like its neighbours, so the test shows only what it checks.

Right now the ITIM LDAP test builds an ArrayList by hand. It takes the CloseableIterator from new ITIMLDAPConnector(linux).iterateObjects("account", null, null), loops hasNext/next, and closes the iterator in a finally block. That is the only reason it imports ArrayList and CloseableIterator. Other test classes are moving similar helpers into host.Jobs: byId for keying parsed lines, set for application attributes, and definition and attributes. So the natural home for "drain an iterator into a list" is host.Jobs as well, statically imported the way definition and identityLine already are. I could keep a private helper in this class, but that only brings back the duplication we are removing.

The shared drain has to keep the current behaviour: it returns every object in order and closes the iterator even when iteration throws. I will need to check that its signature takes a CloseableIterator<ResourceObject> and returns List<ResourceObject>. Once the call is in place, the ArrayList and CloseableIterator imports go. The existing assertions are the test: exactly 2 objects, then the per-object checks on eruid such as "ohaddad". They should pass unchanged.